DocFragment reaches straight into the database layer from inside its coroutines for three jobs: loading the document list, searching it and counting queued tasks. The fragment should go through small local helpers instead, so the data access is easier to read, reuse and test. List, search and refresh behaviour must stay the same.

Right now the fragment calls DBTools.instance.getDocList(type, N2Database.Order.values()[mOrder]) on the IO dispatcher to fill mList. Search calls DBTools.instance.searchDocList(type, search) on Default. The refresh check calls DatabaseManager.db.optTaskDao.findOptTaskWaitOrRunning().count() and reloads only when the count is 0. I want each of these behind a name in the fragment. Loading becomes loadDocuments() and counting becomes countWaitOrRunningTasks(). Search becomes a small callable, DocSearchList, built from the fragment and the search term and invoked with the coroutine scope. I keep the dispatchers, the empty-versus-success callback logic and the `waitOrRunning == 0` check as they are.

The helpers must still read the current type and mOrder when they are called, not when they are built. mList is replaced rather than filled in place, so later setAdapter calls still get the newest list. A test should check that an empty result shows EmptyCallback. It should also check that search results match the old query for the same type and term, and that no refresh happens while any task is waiting or running. The other files touched alongside this probably need compiling together to confirm nothing else breaks.